Several getters in AutoTaskCloseAction store a preference value in a local variable only to return it on the next line. The same pattern runs through the utility and manager classes. The extra variables add noise, so these methods should return the value directly. Behaviour must not change.

In AutoTaskCloseAction, one getter reads the report type string from the default SharedPreferences with a default of "1" and assigns it to reportType before returning it. Another reads the auto-kill boolean with a default of false into a boxed Boolean, isAutoCloseTask, and then returns that. Neither variable is used for anything else, so each getter can return the pref call directly. The same cleanup applies to the similar methods in NumberUtil, DateUtil, NotifyBuilder, Statusbar and Manager, so the codebase stays consistent.

The boolean case needs one check. Dropping the Boolean local removes a box and unbox step, so the value returned to the caller is the same. The method's declared return type is outside these lines and is probably boolean, but I should confirm it. The preference keys, the defaults and the comments stay as they are. No new test is needed. Any existing test that checks the defaults ("1" and false) for unset preferences should still pass.